The shared accessor for the media save helper is renamed to follow the upper-case naming used for singletons, and burst capture still uses the old lower-case `instance` name. Burst photo saving has to keep working the same after the rename, with every caller using the singleton's new name.

BurstSaveTask.run passes the time, bitmap, the controller's photoSaveFileType, exif data, false, the orientation from getSettingOrientation and quality 75 to saveImage on MediaSaveHelper's shared object. It then increments BurstState.savedCount and logs. The helper's singleton field is being renamed, so the lower-case `instance` reference no longer matches the helper and this call site has to use `INSTANCE`.

I only change the receiver. The arguments stay the same, and so does the order in which savedCount is bumped after saveImage returns, so the count still tracks finished saves. I could keep a deprecated lower-case alias on the helper, but that leaves two names for one object, so it is better to update every caller. Other files that reference the old name probably need the same edit, which a project-wide search should confirm. The test is simply that the project compiles and that a burst capture still saves its images and increments savedCount once per save.